The operation callbacks use mixed names: some code calls onCompleted, some onComplete, alongside onFailed and onCanceled. That makes the callback contract confusing to implement and easy to get wrong. Everything should use one consistent success/failure/cancel naming across the payment flow.

Today the SMS send operation reports to its controller in three places. In run it calls onFailed when the SEND_SMS permission is missing. It calls onCompleted after handing the message to an external application. logError calls onFailed when SmsManager reports an error. Other classes are less consistent: the confirmation and phone-number handlers call onComplete, while the PIN handler and the controller implementations use onCompleted. The naming is muddled, and it is unclear which form the callback interface declares; that still needs a look. I want a single vocabulary: onSuccess, onFailure and onCancel.

I would rather rename outright than keep the old names as aliases. Aliases would leave two spellings for implementers to choose between, which is the problem in the first place. This is a breaking rename, so the interface, every implementation (PinOperation, PaymentStartOperation, GetProductsOperation and the rest) and every handler call site must move together. Anything missed should fail to compile. The behaviour around the calls stays as it is, including the null-controller check in the cancel branches and the destroy ordering. A test should pin down that a missing permission triggers onFailure exactly once and that the external-app path triggers onSuccess.